The two list-click handlers in DialogUtils use meaningless parameter names like arg2 and arg3, so it is hard to tell which argument picks the tapped contact or phone. We want readable names that say what each value means, without changing behaviour.

Both onItemClick overrides in DialogUtils still carry the generic names arg0 through arg3. The code then indexes contacts and childPhones with arg2, and a reader has to remember the AdapterView.OnItemClickListener signature to know that this is the tapped row's position. I am renaming the parameters to parent, view, position and id, which matches the framework's own naming. The index lookup then reads as contacts.get(position) and childPhones.get(position). This is a rename only. The dismiss call, the null check on callback and the onResult calls all stay exactly as they are.

The same cleanup is also being done elsewhere. The getter getTimesVolumnButtonPress is renamed so it matches its setter, and its one caller in RemoteControlReceiver is updated. The address1 list in LocationUtils becomes addresses. Existing tests of the dialog callbacks should keep returning the item at the tapped position without any change.